The reader screen no longer compiles against its layouts. The view ids in the reader layout and in the embedded chapter menu have been renamed. The collect icon, back button, batch-unlock button, order icon, menu title, status and count texts, menu background and menu action view now have different names, but the reader activity and its recommend-first-chapter helper still use the old binding fields. The code must use the current ids so the app builds again. Theming, visibility switching, click handling and chapter-list ordering on the reader page must behave exactly as they do today.

The reader activity uses view binding throughout. It toggles the collect and top-up icons between the end view and text pages. It flips the chapter-order arrow by setting `scaleY` to -1 or 1. It wires click listeners for the back button, the menu action, batch unlock and the menu title. It recolours the menu texts and background in two theme branches, and it fills the menu title and completion status from `novel` and the chapter count from `readBookSource.chapterList`. The recommend-first-chapter helper resets the collect icon, picks its drawable from `isCollect` and the theme model, and attaches a click listener that collects the book. Every one of these places refers to binding fields that the layouts probably no longer produce, because the ids were renamed.

The fix is to map each old field to its new name and change nothing else. `ivCollect` becomes `image`. `imgBack` becomes `mirrorImageTop`. `imgBatchUnlock` becomes `imageTop`. In the menu binding, `orderIcon` becomes `imageView`, `menuAction` becomes `secondView`, `menuTitle` becomes `firstTextView`, `menuStatus` becomes `secondTextView`, `menuCount` becomes `thirdTextView` and `menuBackground` becomes `firstView`. I keep the fields that were not renamed as they are: `ivTopUp`, `imgBatchUnlockDiscount`, `menuArrow`, `menuBar`, `menuFooter`, `recyclerView` and the rest. I could rename the new ids back to the old descriptive names in the XML instead. But the layouts are the source being followed here, and the task is only to make the Kotlin match, so I adapt the call sites.

The mapping has to be exact, because several new names are generic and easy to confuse. The status text is `secondTextView` and the count is `thirdTextView`, not the other way round. Swapping them would put the chapter count where the completion label belongs, and the compiler would not catch it, since both are TextViews. The same care applies to `firstView`, which is the background, versus `secondView`, which is the clickable menu action.

Folding `ivCollect` into `image` needs a closer look. `image` was already a binding field before this work: it is hidden in the reset branch and gets `this@ReaderActivity` as its click listener during setup. After the rename, the reset branch hides `image` twice in a row, which is harmless but redundant. More importantly, the helper's `setOnClickListener` now replaces the activity-level listener on the same view once a recommend chapter binds. I still need to check whether the layout really merged these two into one view or whether one of them should map to a different id. The end-view visibility logic now drives `image` directly, so whichever view that is must be the intended collect icon.

The batch-unlock path keeps its shape. The click listener is set on `imageTop`, and when `AppConfig.isLimitFreeSupported()` holds, only the visibility of `imageTop` and `imgBatchUnlockDiscount` changes. The order toggle still flips between "forward" and "backward" with the matching `scaleY`, now on `imageView`.

A compile is the first check, since any missed field fails the build. Beyond that, a UI test should pin down the following. The menu title shows `novel.title`. The status text shows the completed or ongoing string. The count text shows the formatted chapter count. Tapping the order control flips the arrow's `scaleY`. On the end view the collect and top-up icons appear and the navigation hides. Tapping collect on an uncollected book switches the icon to the disabled drawable and makes it non-clickable. Running both theme branches and checking the menu text colours would catch a swapped text view.